The audio scope's module binds its first key as ProvidedService. That key is not one of the keys the audio scope (ConverterModule) binds or that SoundEffectResolver asks for. SoundEffectResolver needs the sound bank, which is the OptionalCallback key. The module and its factory should register and resolve OptionalCallback, so the resolver can get its sound bank.

Right now ProviderRegistrationLambda2 creates a Binding for ProvidedService::class.java. It attaches a ProvidedServiceFactory as the provider and marks the binding PROVIDER_INSTANCE. On every get(), the factory casts the lambda's module to InjectionScope and calls resolve(ProvidedService.class, null). So both the registered key and the resolved key are ProvidedService. SoundEffectResolver takes OptionalCallback, the sound bank, which is probably why it can't be satisfied from this module today. The fix has to cover both sides. If I change only the registration, the factory would still look up the old key. If I change only the factory, nothing would be bound under OptionalCallback.

I'll keep the class name ProvidedServiceFactory and only switch the key it resolves, with the name still null, as BindingProvider does for ResolvedInstance. I'll update the KDoc and Javadoc to match. Other files that still refer to ProvidedService as a binding key need a look. A test should check that the module exposes a PROVIDER_INSTANCE binding for OptionalCallback and that get() delegates to resolve(OptionalCallback.class, null).